ColorSquareWidget still uses the old widget API: it paints into the graphics context type, gives its size limits under the old size-method names, and calls the old repaint method. The widget framework has moved to new names, so the swatch no longer matches its base class. Bring it in line so it compiles and keeps sizing and repainting as before.

The swatch overrides three size hooks. The minimum is 14 by 14. The preferred size is Size.none(). The maximum is 30 by 30. Its paint draws a black-and-white checkerboard with the colour over it, and it asks for a repaint in onColorApplied once the colour changes. The framework now names these hooks getMinimumLength, getPreferredLength and getMaximumLength. It paints into GraphicsOutput and asks for a redraw with repaint(). The new SliderControl and HexField already use these names. AbstractColorEditor overrides getPreferredLength and getMinimumLength too. Our old methods would now override nothing, and refreshPaint probably no longer exists.

I want a rename only, so the size values, the paint body and the super calls stay as they are. Adding an adapter that keeps the old names would leave two APIs alive, so I won't. I should still check whether ColorWidgetBase declares getMaximumLength. If it doesn't, that @Override won't compile. A test should show that the layout still limits the swatch to 14 to 30 in each direction and that setting a colour schedules a repaint.